When the order screen opens for an order that is not among the locally stored orders, the screen fails and shows the error path. It should fall back to fetching that order from the server, so orders not yet stored locally can still be displayed.

Right now queryOrder reads the order through getOrder inside Single.fromCallable, with a non-null assertion. The follow-up lookup, remapResult wrapping an OrderUpdateHandler over orderRepository, is chained with flatMap. That means the second step runs only after a local read succeeds. When the order isn't stored, getOrder probably returns null. The assertion then throws, and the Single errors. The zip with the regions then skips success and lands in the error handler. So the server lookup never gets a chance in exactly the case where it's needed.

I'm switching flatMap to onErrorResumeNext so the remapped handler becomes the fallback on failure rather than a follow-up on success. The comment needs to say this too. One caveat: the lambda now receives the error instead of the order. I still need to check that OrderUpdateHandler and FunctionAdapter, and the other files that change with this, accept that input. A local hit no longer triggers the handler at all.

Tests should cover three cases:
- A stored order emits without any server call.
- A missing order comes from the server.
- A server failure still reaches the error handler.